Cleaning up confusing repository names in the organizations persistence layer. The organization data repository is called OrganizationRepository2, while the plain name OrganizationRepository belongs to something that actually serves the menu. That mismatch misleads anyone reading the DI wiring. The organization repository should carry the plain name, and every provider and consumer should refer to it under that name, with behaviour unchanged.

Right now OrganizationRepositoryFactory holds a Provider<OrganizationRepository2>. In get() it pulls that repository and the AuthSettingsDao, checks config and the repository for null, and hands them to OrganizationProviderImpl. OrganizationCacheProvider, NewsRepositoryProvider, OrganizationProviderImpl and AppComponent also use OrganizationRepository2. The name OrganizationRepository is taken by the type that AppComponent's createAlreRenRepository returns. So the menu-side repository has to move to MenuRepository first, with the factory renamed createMenuRepository and the alreRenRepository fields renamed menuRepository. Then OrganizationRepository2 can take the freed name. Other files in the project probably still refer to the old names, and I need to check them all.

In this factory the work is only a type substitution: the import, the field, the constructor parameter and the local variable. The order of the get() calls, the null checks and the argument order to OrganizationProviderImpl stay as they are. I am not adding a type alias or keeping OrganizationRepository2 as a deprecated shim. Two names for one thing is the confusion I am trying to remove, and since all the DI wiring is hand-written, a clean compile shows that nothing was missed. A test only needs to check that the factory still builds an OrganizationProviderImpl with the same repository and AuthSettingsDao instances it received.